On a hierarchy's form, the Hcl Type Id field does not reliably name its type. A new hierarchy only gets the type's bare id, which the form probably cannot display as a reference. Both a newly created hierarchy and a saved one reopened from Hierarchies should show the type's id as plain read-only text, with no input box or picker, so users see which type it belongs to.

Today HclNewDocAction and HclSearchNewDocAction copy hclTypeId straight from the action context, so a new hierarchy holds only a string. HclDocHelper.handleForHclDoc then uses that string in countTypeLevels, which loads the full HclType just to count its levels and discards it. The form seems to expect hclTypeId to be the type entity so it can name it, so it probably shows the field badly for a new document. The type is already loaded in the helper, so I will have it return the entity and put it into hclTypeId when found. totalLevel then comes from that entity's levels: 0 when the id is empty, the type is missing, or it has no levels. An empty id still yields no type and leaves hclTypeId alone. A DataException while reading still becomes an ActionException.

Since the helper now sets hclTypeId, both new-doc actions stop copying it from the context and only copy hclType, and their comments must say so. A second lookup somewhere else would repeat the read the helper already does. In TemplateFlowUiTest I will add a helper that finds the field by its "Hcl Type Id" label, asserts there is no input or .cbx-ref-act inside the value, and returns its trimmed text. I will check it equals the code both right after the new hierarchy is named and after reopening the saved one.